The generated factory for OrderHubItemsSelectionCoordinator still types its screens dependency as a stream of raw Screen, but Screen is now generic with two type parameters. The raw form no longer matches what the coordinator's constructor and the dependency graph supply, so the factory either fails to compile or wires the wrong type. The factory should accept and forward the same parameterized screens stream the coordinator expects.

Right now the factory holds screens as Provider<Observable<Screen>>, takes that same type in its static create method, and takes Observable<Screen> in the newInstance-style builder that calls the OrderHubItemsSelectionCoordinator constructor. Since Screen takes two type arguments, the bare Screen here is probably a compile error in Kotlin, and at best it cannot line up with the binding that provides the screens Observable. The coordinator's own constructor presumably already declares something like Observable<Screen<*, *>>, which I still need to confirm, along with whatever module binds it.

The fix is to use star projections, Screen<*, *>, in all three places: the constructor property, the create parameter, and the direct-construction parameter. I'm not choosing concrete type arguments, because the coordinator consumes any screen from the stream and the binding key should match the declared one exactly; a mismatch in generics means a different key for the injector. Nothing else in the factory changes: argument order and the other providers stay as they are. A test worth having builds the coordinator through the factory with a provider of Observable<Screen<*, *>> and checks it constructs and receives the emitted screens.